The game list item binding keeps its view model in a protected field named viewModel, but other list item bindings, such as the withdraw record item, use mItemViewModel. Rename it so item bindings share one name and subclasses can rely on it.

ExcellentGameItemBinding is an abstract ViewDataBinding. It holds the avatar, name, tag and score views and a protected ExcellentGameItemViewModel. It drops parentLayout and, as its class comment says, declares no setter for the view model. That leaves the field name as the only contract subclasses use: whatever implements this binding probably writes the item model straight into it. The name viewModel clashes with the item-binding convention that BaseWithdrawRecordItemBinding now follows with mItemViewModel. So I am renaming the field to mItemViewModel and updating the class comment to use the new name. I am not adding a setter, because the comment states there is none here.

A protected field rename breaks any subclass that still refers to viewModel, and the compiler reports it. I still need to check each implementation of this binding, and any code that reads the field through the subclass, and update them. A test should confirm that the concrete binding stores the assigned ExcellentGameItemViewModel in mItemViewModel and still shows the name, tag and score.